Several V4 UI tests each repeat the same sign-in sequence: open the account view, pick Settings, type the email and password, and tap login. The copies should be replaced by one shared sign-in step, so a change to the login flow means editing one place.

Right now theAutoPairingLinkPairsTheBox signs in by hand. It clicks account_view, idles the main looper for 300 ms, picks "Settings", follows, types the email and "secret123" into the email and password fields, taps site_login, and follows again. V4OperatorsTest has the identical eight lines, and probably other tests do too. That duplication is the whole problem. If the login screen changes, every copy breaks and each one needs the same fix.

I'll have these tests call a single V4FavouritesTest.signIn(main, email, password). That puts it beside the existing V4FavouritesTest.open helper, which the operators test already uses. I'm not adding it to V4SettingsTest even though that class already owns pick, follow and clickable. The helper has to do exactly the same sequence, including the 300 ms idle and both follow calls, so that timing stays the same. Once every copy is replaced, I'll check for imports like Looper and Duration that are no longer used. What needs pinning down is that each test still reaches a signed-in state. In this test, getIdentity must still return a uid right after the sign-in.